DomainCallback is an abstract class, so every caller has to subclass it with a constructor call, and nothing that already has a base class can act as a callback. I want DomainCallback to be an interface that callers implement. The delivery-ticket, custom-entity and e-sign services that build callbacks inline should keep publishing exactly the same events on success, validation error and failure. The aim is to make callbacks easier to compose and test without changing what listeners receive.

In this service, getTicketList, getTicket and getFilterOptions each pass SimpleRetrofitCallback an anonymous object that extends DomainCallback and calls its constructor. Those objects override success and send a list, detail or filter-options event built from the nullable wrapper. A null body still produces an event, with items and meta both null. Once DomainCallback becomes an interface, the empty constructor call no longer compiles, so each object expression has to implement the type directly. The same fix is needed in CustomEntityService and EsignModalService, and probably in every other place that builds one of these callbacks, which I still need to search for. Keeping the abstract class and adding a parallel interface would leave two callback types to maintain, so I am replacing it outright.

The main risk is behaviour that the abstract class provided and the callers relied on without overriding. Any default handling for validation errors, failures or other hooks has to exist as default methods on the interface. Otherwise these objects either stop compiling or quietly lose that handling. I also need to confirm that SimpleRetrofitCallback and the domain classes still accept the type unchanged. Tests should check that each service still sends its event on success, including the null-body case (events carrying null item, items and meta). They should also check that error paths still reach listeners as before, for example the CustomEntityEvent and e-sign events built from a ValidationError.